The lip and eye editor tests open the editor from the beauty screen but only inspect the started intent. They never check which request code the launch used. If the code were wrong, the result would reach the wrong branch of the result handling and the tests would still pass. The tests should pin the request codes.

Right now the `open` helper in the lip test clicks the tool view on `beauty` and takes the next activity started for result. It then reads only its `intent`, checks the `isBlushChecked` extra against the expected mode, and builds `Act_Beauty_Lip` from that intent. The request code is thrown away. `Act_Beauty` probably tells the returning editors apart by that code, so a wrong value would fail silently in real use and go unnoticed in the tests.

I'll keep the `ShadowActivity.IntentForResult` in a local variable and assert that its `requestCode` is 200 before pulling out the intent. Everything after that stays as it is. The eye test gets the same treatment with 100. Both values come from what `Act_Beauty` uses today, and whether they are defined as named constants still needs a look. This version needs an import of `ShadowActivity`. The eye test also drops its unused `Color` import.